The no-op logger factory doesn't fit SLF4J. It implements a local `LoggerFactory` interface and returns a local `Logger2` type. Code that expects SLF4J's `ILoggerFactory` and `Logger` cannot use it. The factory should plug straight into SLF4J and keep handing out the shared NOP logger.

Today `NopLoggerFactory` implements a project-local `LoggerFactory`, and its `getLogger(String name)` is declared to return `Logger2`. Its body returns `NOPLogger.NOP_LOGGER`, which is SLF4J's `org.slf4j.Logger`. The class is really an SLF4J factory wearing local types. I will make it implement `org.slf4j.ILoggerFactory`, change the return type to `org.slf4j.Logger`, and update the javadoc link to match. The body stays as it is: it always returns the one shared NOP instance, whatever name is passed.

The other option would be to keep the local `LoggerFactory`/`Logger2` pair and adapt around it. Related code is already moving to SLF4J, though. For example, `LeveledLogger` now extends `org.slf4j.Logger` instead of `Logger2`, so keeping the local types would only add wrappers. Any remaining callers that hold the result as `Logger2` or the factory as `LoggerFactory` probably need a look. A test should check that the factory is an `ILoggerFactory` and that `getLogger` returns `NOPLogger.NOP_LOGGER` for any name, including null.